Drawing a horizontal or vertical three-part image (left/mid/right, or top/mid/bottom) into an area smaller than the two end caps together fails or looks wrong, because the middle piece gets a zero or negative size. Small widgets should draw only the end caps.

The horizontal three-part draw measures the widths of the left and right images, treating an empty image as width 0. It stretches the left cap at x, the middle across w - lw - rw, and the right cap at x + w - rw. The vertical variant does the same with heights th and bh. When the target size is less than or equal to the sum of the caps, the middle size is zero or negative. Passing that to stretch probably either throws when a scaled bitmap is created or is read as "use natural size", since 0 is used that way for the other axis. Either result is wrong.

The simplest fix is to skip the middle stretch whenever its computed extent is not positive, leaving both caps untouched. I could clamp inside stretch instead, but 0 there seems to carry a natural-size meaning, so guarding at the call sites keeps stretch's contract intact. When w is exactly lw + rw, the middle is now skipped. A test should cover w equal to, below, and above lw + rw in both directions.